The phone screen's voice wave no longer matches the wave view it uses. That view now has a simpler start, stop and running-state interface, and the old animation and reset calls no longer fit. The screen should keep starting and stopping the wave at the same moments. When the speech text is hidden, the wave should start animating again rather than merely being reset.

PhoneActivity drives waveView in five places. The speech-button exit stops the wave only if isAnimating() reports true. The state reset calls stopAnimation() unconditionally. hideSpeechText() calls resetWave(). The start and stop wave callbacks call startAnimation() and stopAnimation(). The wave view is moving to a start/stop/isRunning interface, so all of these except resetWave() map directly. The exit path keeps its guard, now checking isRunning(), and the other stops become stop().

hideSpeechText needs more thought. There is no reset in the new interface, and hiding the text bubble means we are back to listening, so I call start() there. That is a behaviour change, not just a rename. A test should pin it down: after hideSpeechText the wave reports running. It should also check that the speech-button exit stops a running wave and leaves an idle one alone, and that resetState leaves it stopped. Calling start() when the wave is already running probably should be harmless, but I still need to check that in the view.